The fingerprint-auth result callback in the settings screen compares against bare numbers: -1 for the activity result, 0 for the biometric availability check, and -16777216 for the text color. The meaning survives only through nearby comments, which are easy to let drift or misread. The related lock and settings classes have the same habit. I want this callback to read in terms of the platform's named values, with behavior exactly as it is today, so future edits to the PIN and fingerprint enablement logic are less error-prone.

Today handleResult in FingerprintAuthResultCallback acts only when the result code equals -1. On that path it turns the PIN switch on. It then checks whether BiometricManager.canAuthenticate() on the MainActivity instance returns 0, and if so it sets the fingerprint text to -16777216, enables the fingerprint toggle and checks it. Whatever the biometric outcome, it sets the PIN text to -16777216 and enables it. The comments exist only to explain those numbers: -1 is RESULT_OK, 0 is success, and 0xFF000000 is opaque black.

The fix is to use Activity.RESULT_OK, BiometricManager.BIOMETRIC_SUCCESS and Color.BLACK. Each has the same value as the literal it replaces, so control flow and colors stay identical. The comments that only decoded the literals then have nothing to do. I drop the hex-color comment entirely. I reword the other two so they state intent, not numbers. I considered a local constant or a shared color resource, but the framework already names these values. The same literal-for-name swap also belongs in the lock activity's setResult calls, the settings request-code check and the intent flags, so the whole flow reads the same way. This class only needs the Color import, since Activity and BiometricManager are already imported.

Edge cases are about keeping behavior the same. A null MainActivity still leaves z true and enables fingerprint. Any non-OK result, including RESULT_CANCELED, still changes nothing. A test should cover three cases. With RESULT_OK and biometric success, the PIN switch and fingerprint toggle are checked and enabled, with black text. With RESULT_OK and a non-success availability, the fingerprint toggle is untouched while the PIN text is still enabled and black. With a canceled result, the switches, texts and preferences stay as they were.